The OSS endpoint used for image and video uploads is hard-coded as a literal in each activity and fragment that builds an upload client. One screen even uses plain http where the others use https. The endpoint should be configured in one shared place, so that every upload screen uses the same value and changing the region or scheme is a single edit.

In this activity, initOSS receives a literal endpoint in two places. The first is the token-fetch success path, after the fresh ImageOssBean is saved to preferences. The second is initOssToken, which rebuilds mService from the cached token or, when there is none, logs "failure" and leaves mService null. The same literal is repeated in several other screens. EntranceCertificationActivity is the odd one out: it uses http, not https. Nothing keeps these copies in sync, and that mismatch is how they drift.

I'll replace both literals with a single OSS_ENDPOINT constant in the existing SystemApi class, next to the other API constants. I'll reference it by its fully qualified name so I don't have to touch imports. A per-screen helper would not solve this, because each screen already has its own initOSS, and the value just needs one home. Credentials, the bucket and the null-token path stay as they are. The constant has to use https. That means EntranceCertificationActivity's scheme changes, and its uploads probably need a check on a device. Every other caller should also be grepped so none is missed. A test could assert that the constant holds the expected https endpoint.